The network API classes that wrap OkGo POST requests refer to the reactive stream type through an unclear import and single-letter method calls, such as casting to `h_2` and calling `a(...)`. Nobody can read or maintain these call sites. They should use the standard RxJava 2 `Observable` type and its named operations, with no change to requests, converters, adapters or callback delivery.

In `SpokenApi`, `fetchCount` and `share` each build a POST with `params(args)`, set a converter (`SpokenCountConvert`, `ShareDataConvert`), and adapt with `SpokenCountAdapter` or `ShareDataAdapter`. They cast the result to `h_2` and call `a(...)` with an observer that wraps the callback. What `h_2.a` means is unclear from the name alone. The sibling call sites, though, use it in the same place a subscribe would go. In `LoginRealFragment`, the `h_2.S` two-source combiner with a `c_2` combiner callback reads as `Observable.zip` with a `BiFunction`. So `h_2` is `io.reactivex.Observable` and `a` is `subscribe`.

I rename in place: import `io.reactivex.Observable`, cast to it, and call `subscribe`. The casts and the chain shape stay as they are, so behaviour does not change. I could rewrite the chain with generics to drop the raw casts, but that widens the change for no gain. The same mapping applies across `UrlPostApi`, `AlbumListRepository`, `SeldaDorRepository` and the other repositories: `f` becomes `compose`, `n` becomes `flatMap`, and the `b` adapter becomes `ObservableBody`. Anything else still importing these names needs a look. Tests should check that each method posts to the same URL with the same params and that the observer gets the converted result.